The retainer venture callback gets its shared venture store through an opaque static accessor, `androidx.activity.x_2.B0()`. Nothing tells a reader what that returns or how it is provided. The callback should get the shared `RetainerVentureStore` from the app's dependency container instead, with the same behaviour, so the code is readable and consistent with the other venture screens.

Right now `RetainerVentureCallback` calls `androidx.activity.x_2.B0().getVentures()` to get the retainer map. It then writes `requestedTask` and `retainer` into the `RetainerVentureSummaryDetail` keyed by `venture.retainer.retainerId`. The name `x_2.B0` says nothing, and it sits in an `androidx.activity` package even though it hands back the app's own store. The venture activities, the select presenter and the task adapter are all moving to `KoinJavaComponent.get(RetainerVentureStore::class.java)`. This callback should use the same lookup so every caller probably shares one instance. I'm calling Koin's static getter rather than passing the store in through the constructor, because the other call sites do the same and that keeps the constructor unchanged.

The map read becomes the store's `retainers` property. A missing id must still give null, so the cached summary stays untouched. A test should check that a known id gets both fields updated and an unknown id changes nothing. I still need to confirm that `RetainerVentureStore` is registered in the Koin module as a single instance.